The UI helper classes that hold the ticket repository name that field differently. Newer ones such as the printer selection action and the home banner lambda call it `store`, but the settings updater still calls it `parkingModel`. That name suggests a model object, not the repository that persists settings. Anyone reading or wiring these callbacks has to translate between names for the same thing. I want the settings updater's repository field to use the same name as the rest of the UI code, so the code reads consistently. Saving settings should behave exactly as it does now.

SettingsUpdater is a Function1 that holds a `kind`, the `currentSettings` and a `parking.TicketRepository` in a public final field called `parkingModel`. Each branch of its switch works the same way. Kinds 0 through 7 and the default branch turn the incoming value into a string, a parsed number with a fallback, a boolean, a clamped int or a PriceMode. The branch builds a new Settings through `Settings.copy` with a branch-specific mask, hands it to `parkingModel.saveSettings` and returns `Unit.INSTANCE`. That logic is fine. The only problem is the field's name.

Across the UI layer, the repository field is being settled on `store`. SelectBluetoothPrinterAction and HomeBannerLambda use `store`, and ScreenContent is moving its `parkingModel` field to `store` along with `modifier` to `lang`. SettingsUpdater is the remaining outlier. "parkingModel" tells a reader the wrong thing, because the object is the repository that persists settings. Renaming the field to `store` lines it up with its siblings.

I am keeping the constructor parameter named `parkingModel` and only assigning it to `this.store`. ScreenContent does the same thing: its constructor still takes `parkingModel` and `modifier` while its fields become `store` and `lang`. Renaming parameters changes nothing for Java callers, so leaving them alone keeps this change small. A wider sweep that also renamed parameters and locals across the package would touch far more code for no behavioural gain. Every `saveSettings` call inside the switch has to switch to the new field name. I am leaving the `Settings.copy` argument lists and masks untouched, so what gets saved per kind stays the same.

The field is public, so something outside this class may read `settingsUpdater.parkingModel` directly. I still need to search the project for such references and update them. Otherwise they will fail to compile, which at least makes them easy to find. Reflection or string-based lookups of the field name would not fail at compile time. I doubt any exist, but the search should cover string literals too. The other classes in this batch also move Compose types to their proper names, such as `Composer`, `updateChangedFlags` and `rememberComposableLambda`. That work lives in those files and does not touch SettingsUpdater.

There are no new edge cases, because the control flow is untouched. The parse-with-fallback branches, the `coerceIn(…, 0, 240)` clamp in kind 6 and the `PriceMode.ENTRIES.get(intValue)` lookup in kind 7 keep their current behaviour. Any existing quirks, such as how an out-of-range index behaves in kind 7, stay as they are. This change neither fixes them nor depends on them.

A test should pin down that every kind still saves through the repository passed to the constructor. I would build a SettingsUpdater over a fake TicketRepository that records what `saveSettings` receives. Then I would invoke each kind with a representative value and assert that exactly one save happens, with `currentSettings` changed only in the intended field. For the numeric branches, I would check both a parseable input and one that falls back. For kind 6, I would check values below 0 and above 240 to confirm the clamp. Beyond that, a successful compile of the whole module is the main evidence that no reference to the old field name is left behind.